In the chat room, jumping to the last message from starred members leaves the message list stuck when nothing can be loaded. This happens when no such message exists, or when loading fails. The list stops following new messages, and a loading indicator may stay on screen. Both of those cases should put the list back to its normal behaviour.

Before looking up the target, the method sets the list view's transcript mode to TRANSCRIPT_MODE_DISABLED. That stops the list from auto-scrolling while it jumps to a message. It then asks the message store for the last index sent by starMembers. If the result is -1 it returns at once, and the list stays disabled. The onFailed callback from loadMessagesFromIdx is empty, so it does the same. The success path probably restores the mode after it positions the list. That needs a look, but these two exits clearly never do. New incoming messages then stop scrolling into view.

I'll restore TRANSCRIPT_MODE_NORMAL at both exits rather than move the disable step later. It has to be in place before the load starts. In onFailed I also hide the progress view if it is showing. I guard with isDestroyed(), since the callback can arrive after the activity is gone, and null-check the view holder's views as the surrounding code does. A test should check that the list returns to normal transcript mode, with no progress spinner, when no starred message exists and when the load fails.